The view factories, LayoutFactory among them, are still bound to IndicatorHost and pull context and parentGroup from it. Each FlipperSettings they build should instead belong to the ItemViewModel that owns it and get the host and parent from that model. That keeps ownership consistent across every factory.

Right now LayoutFactory takes an IndicatorHost and keeps it as $outer. createLayout builds a FlipperSettings from the item, $outer.context, theme, prefs and $outer.parentGroup. The surrounding code is moving to ItemViewModel as the owning object. ChartFactory, EntryFactory, AirplaneIndicatorFactory, BluetoothIndicatorFactory and LogDirectoryProvider all switch their owner type to it. So this factory has to switch too, or it will be the only one still tied to the old host.

I'll change the constructor parameter and the $outer field to ItemViewModel. Then createLayout passes $outer.host where it passed context, and the view model itself where it passed parentGroup. That means the FlipperSettings constructor probably has to accept a host and an ItemViewModel in those positions, and I still need to check that. The null check on the owner stays, so construction still fails early.

A test should confirm that a created layout gets the model's host, theme and prefs, with the model as its parent.